The memo limit in the detail screen is hard-coded as 20 in several places. That number is used for the check when a chord is copied to a memo, the check when saved memos are restored, the "memo limit reached" toast, the capacity of the memo entry array, and the sizes of the memo view arrays. The app already keeps a maximum memo count that the memo-added message reports. If that maximum and this screen's literal ever differ, the limits and messages disagree. The limit should come from one place so every check, array and message agrees.

Right now DetailActivity repeats the literal 20 in every place that depends on the memo limit. copyToMemo only accepts a new entry while memoCount is below 20, and its else branch formats str_memoLimit with 20 as the {0} argument. resetMemos allocates memoEntries with 20 slots. The view-reset code allocates memoItems, memoHeaders, memoTitles, memoSubtitles, memoFooters and memoImages with 20 each. The restore loop in onResume also checks memoCount against 20. The comments even admit the coupling: they say the toast argument "must match the 20 checked above" and that the capacity "must agree with" the other checks and view arrays.

The application object already exposes maxMemoCount. MemoDeleteListener uses it for the "n of max" message, so it is the natural single source. A private constant in this activity is the alternative the code itself suggests, but it would still leave two numbers to keep in step with the app-level value. I'll replace every 20 with app.maxMemoCount. I'll drop the "must match" wording from the comments, since the coupling now lives in one value. The comment on resetMemos will just state the capacity and the checks it serves. The "incremented first" slot comment and the record-skipping comment in onResume stay as they are.

One edge case is ordering. app has to be available before resetMemos and the view-array reset run, so I need to check where those are called relative to where BaseActivity sets app. If maxMemoCount could change at runtime, arrays sized earlier could be smaller than a later limit. I should confirm it is effectively fixed, or that resets happen after any change. MessageFormat will format the value as a number in the toast.

For tests, I'd pin down that with memoCount at app.maxMemoCount - 1 one more copy succeeds, and the next copy shows the limit toast with the app value substituted. Restoring a stored memo string with more records than the limit should keep exactly maxMemoCount entries. The memo and view arrays should all have length maxMemoCount, so filling to the limit never overflows.